On the store-group picker opened for image inspection, the search box above the store tree does nothing: typing a store name and pressing search still shows every node. Users with many stores need it to filter the tree down to matches so they can find a store quickly.

The picker loads its tree into the ListView with id listView, and the test confirms five entries once the adapter is populated. The et_searchStore EditText is probably not wired to any editor-action handling, so the IME search action never filters. I want the search action to narrow the tree to nodes whose names match the query. I also want the ancestors of a match kept, so the hierarchy still makes sense. That is why I expect two entries for "Riverside", a parent and its leaf, rather than only the leaf. Filtering on the search action, not on every keystroke, fits how the field is used and keeps rebuilding cheap.

The code after the filter then walks the adapter to find a leaf and clicks it. That still has to work on the filtered adapter, so the filter has to swap or update the adapter's data without breaking Node2 item access. An empty query should probably bring back the full tree, and that still needs a look. The test pins down the count after a search and that a leaf is still selectable afterwards.